Rotating the home screen or otherwise re-creating it breaks things. The screens are not brought back properly, and the upcoming matches should show and load again afterwards. The home screen should survive re-creation without duplicated or missing screens, so users keep their place.

Today HomeActivity adds UpcomingMatchesFragment in onAttachedToWindow, and only when findFragmentById(R.id.fragment_container) returns nothing. The comment there says this waits for a window because the matches load on the screen's first visible resume. On a re-created activity the fragment manager restores its fragments from saved state, and that restore needs every fragment to have a no-argument constructor. I am adding those constructors, backed by arguments, to CenterFragment, CenterPlayerPresenter and PlayerMatchStateFragment. Once they exist, the cleaner rule is the usual one: add the first screen in onCreate only when savedInstanceState is null, and let restoration handle every later case.

The risk is the one the old comment names, the first load before a window exists. A test should pin down that after a rotation the restored UpcomingMatchesFragment lists both matches. Others should check the center lineup and title, and that after-match rows appear once after a detach/attach or a rotation.